The proxy list the server publishes in its app config never reaches the app. At startup the app does not ask the server which config versions it holds, so a new proxy list is never fetched and the proxy controller keeps working from whatever it already had. When the server changes its proxies, users stay on old or dead ones.

On launch the app should check the server's config versions and fetch the app config when its version differs from the stored one. It should hand the proxy list to the proxy controller, which then checks those proxies and puts a working one in use.

The proxy failover test already covers the watchdog. It gets a port nobody listens on, plus a live loopback ServerSocket whose connections a hand-written thread accepts and closes. It then idles the main looper for three minutes, because proxies are checked again only two minutes after their last check or after boot, and checks that the controller fails over. Nothing covers where the proxy list comes from at startup. The app never pulls the app config, so a server-side list change has no effect on the device.

On the app side, a sync runs at start. It posts the device token to the versions path, compares the app version there with the stored app config version, which defaults to 0, and fetches the app config on a mismatch or when forced. The proxies from that config go to TornetiaProxyController. The shared preferences gain a device token and that stored version. I still need to confirm where the launch path starts the sync.

The test should go through the real launch instead of calling the controller directly. That means starting the fake AppServer, pointing ServerSetting at it, serving the live socket's host and port with setProxyList (the 1 is probably the config version), and building LaunchActivity. I keep the three-minute idle before launch so the check is not held back by the two-minute rule. I then use waitWithoutTime so the network threads can answer while the clock stands still. The wait should pin down all three parts of the outcome: an active proxy exists, its port is the live socket's, and its compressed flag is set, which the test takes as the sign that the checker found it working. The server has to be stopped in a finally block. Since this test needs the same accept-and-close loop as the existing one, I move that loop into a small accept helper shared by both.

There is a side effect elsewhere. The sync now sends requests at launch, so UpdateCheckerTest can no longer assume that the first recorded request is the update-info call. It should only check that the call appears somewhere among the server's requests.